Profile pictures stored on the server under relative "/Uploads" paths fail to load on the personal info screen. The address built for them contains a doubled slash after the host. Avatars should load from a correctly formed absolute address so users see their picture.

In PersonalInfoActivity, when `info.face` starts with "/Uploads", the code prepends the site host with a trailing slash. Because the path already begins with a slash, the result has "//" between host and path. That malformed address is then handed to `UBitmap`, which downloads the image and delivers it to `handler`. A server that does not normalise the double slash probably returns nothing usable, so the avatar never appears. Non-"/Uploads" values and null URLs are used as they are, and that stays so.

The fix is to drop the trailing slash from the host prefix. The "/Uploads" check already guarantees the path supplies the leading slash, so I don't need to strip it from the path instead. Both spots in this file need it, the refresh path and the initial download. MeFragment builds the same kind of address and needs the same correction. A test should pin that "/Uploads/x.jpg" becomes host + "/Uploads/x.jpg" with exactly one slash.